The "open" action on the notifications banner in MessageFragment builds its settings intent from a hard-coded action string and a vaguely named variable. It should use the platform's named constant for the app-details screen so the intent is readable and can't drift through a typo. User-visible behaviour stays the same.

When the user taps message_open, the click handler builds an Intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a package URI from getActivity().getPackageName() and starts the activity, so the user lands on this app's system detail screen. That works, but the raw string can't be checked by the compiler and only says what it means through the comment above it. Settings.ACTION_APPLICATION_DETAILS_SETTINGS has the same value, so I'll use it and import android.provider.Settings. I'll also rename localIntent to intent, since "local" adds nothing inside the switch case.

This is purely a readability change. The URI, the startActivity call and the message_close branch stay as they are. The getActivity() call may be null if the fragment is detached, and that risk doesn't change here. A test would only need to confirm that tapping message_open still fires an intent with that action and a package URI for this app.